The per-activity injection listener in app.state does not line up with the real androidx and dependency-injection types. It is written against an unclear base activity type and single-letter methods. Its callback does not match the listener interface's actual signature, and the imports point at packages whose names say nothing. Because of this, the class cannot be built against the real framework or reasoned about. I want it to implement the genuine androidx context-available callback and use the real activity types and meaningful injector names. The dispatch by kind and the once-per-activity initialisation behaviour must stay as they are.

Right now ActivityInjector holds a target typed as `h.j` and overrides a method `a(ComponentActivity)` as its `OnContextAvailableListener` callback. It switches on `kind` and casts `target` to a specific activity class. For the login, system-login, privacy and real-name activities, it checks an `initialized` flag, sets it, and calls `a()` on the activity to get a component. Only the system-login host stores anything: it pulls `accountRepositoryProvider` off the app component into `accountRepository`. The default branch gets the AppCompat delegate and calls `k()`. It then asks the saved-state registry for `"androidx:appcompat"` and throws the result away, then calls `o()`. What `j`, `k`, `o` and the `J1`/`V1` packages mean is unclear from the names alone.

The root cause is that nothing here speaks the real API. androidx's listener method is `onContextAvailable(Context)`, not `a(ComponentActivity)`. InjectableActivity is moving to extend `AppCompatActivity` and implement `ValueProvider`, with `provide()` in place of `a()`. So the casts here have to follow suit: `LoginInjector`, `LoginFlowInjector`, `PrivacyInjector` and `RealNameInjector`, with the system-login chain going through `AppComponent`. `AccountRepository` now lives in `app.account`. Matching those names is what lets this file build next to its siblings.

For the field type I'll use `ComponentActivity` rather than `AppCompatActivity`. The switch casts to concrete subclasses anyway, and `ComponentActivity` is the type that registers context-available listeners. The default branch then needs an explicit cast to `AppCompatActivity` to reach `getDelegate()`. That follows the existing contract in the class comment: a kind that doesn't match the target's class throws `ClassCastException`. So any target reaching the default branch must be an AppCompatActivity. The `Context` parameter stays unused, as the old `ComponentActivity` parameter was, because the listener already holds its target.

The default branch is the one place where behaviour shifts rather than just names. With the real delegate API, I call `installViewFactory()` first. Then I call `onCreate(...)` and pass it the bundle from `consumeRestoredStateForKey("androidx:appcompat")`, instead of discarding the registry result. Argument evaluation keeps the order the comment insists on: install, then query the registry, then the second delegate call. One edge is that consuming a key removes it from the registry, so this must run once per listener firing, which matches how context-available listeners are dispatched. The `initialized` guards in the other branches are left untouched, so repeated firings still inject only once per activity.

Beyond this file, I need to check the other constructors of `ActivityInjector`. They probably pass `this` from activities that are now `AppCompatActivity` subclasses, so they should still compile against a `ComponentActivity` parameter. The injector interfaces, `AppComponent` with its `app.accountRepositoryProvider`, and the `initialized` fields on each activity all need confirming under their new packages. Unused old imports like `h.j` and the `app.login.flow2` components go away.

A test should pin down several things. For each kind, firing `onContextAvailable` once sets the activity's `initialized` flag, and firing it again does not call `provide()` again. The system-login host should end up with the repository from the component. A kind paired with the wrong activity class should throw `ClassCastException`. For the default path, a fake delegate should show that `installViewFactory` runs before `onCreate`, and that `onCreate` receives the bundle restored under `"androidx:appcompat"`. It should also get null when nothing was saved.